In the raster-reading code of AndroidGraphicsFactory, each data-type branch of the band switch keeps the GDAL buffer type in a local variable called `xx`. The name tells a reader nothing, yet the value decides how GDAL converts pixels into the Java array. That matters most in the UInt16 path, which reads into an Int32 buffer on purpose. I want that variable to have a clear, consistent name in every branch, so the buffer-type argument is plain at a glance. Behaviour must stay exactly the same.

Right now the switch over the band's data type has the same pattern in each case. It allocates a Java array of size inWidth * inHeight, assigns a gdalconstConstants value (GDT_Int32, GDT_Byte, GDT_Float64 or GDT_Float32) to a local `int xx`, and passes it as the buffer-type argument to the matching `gdalJNI.Band_ReadRaster__SWIG_n` overload along with `myband.swigCPtr`. The name `xx` hides that this is the requested buffer data type. That is a real hazard in the UInt16 branch, where the buffer type is deliberately Int32 rather than the band's own type, as the comment there explains.

I'm renaming `xx` to `bufType` in all four branches I'm touching: the UInt16/Int32 one, Byte, Float64 and Float32. Each declaration sits inside its own braced case block, so the rename stays local and the same name in each case causes no clash. I'm keeping a local variable rather than passing the constant straight into the call. Those JNI calls already take ten arguments, and a named local labels the one argument that matters most. I'm also not switching to the higher-level Band.ReadRaster wrappers. That would change which overload gets resolved and might change behaviour, while this task is only about readability.

There are no real edge cases beyond making sure every use of `xx` in these blocks is renamed, so nothing fails to compile or points at the wrong name. I should check whether other case blocks in this switch, outside these hunks, also declare `xx`, and rename them too so the naming is consistent. No other file needs to change, since these are method-local names. The array assignments stay the same: `raster.uInt16Bands[ix]` in the UInt16 path and `raster.floatBands[ix]` for Float32. The Byte and Float64 buffers are still read and not stored here; that looks odd, but it is out of scope.

Since this is a pure rename, the main check is that it compiles and that raster reading behaves as before. A useful regression test loads a small UInt16 raster and a Float32 raster through this factory. It should assert that the stored band arrays have length inWidth * inHeight and hold the expected pixel values. For UInt16 it should include a value above the signed-short range, to confirm the Int32 buffer type is still being passed.